The trends bar chart view no longer matches the bar graph adapter it extends. Its overrides use method names the adapter no longer declares, and it switches on value text through a setter call rather than the adapter's Kotlin property. The view should build against the current adapter API again, with bars showing exactly the same labels, signs, selectability and amounts as they do today.

Today the anonymous adapter in TrendsBarChartView overrides getLabelAndSign, hasTransactions, getIncomingValue and getOutgoingValue. The base adapter now declares getLabelState, isSelectable, getTotal and getAverage, so those overrides no longer match anything. playAnimation calls setShowValueText(true), but the adapter exposes this as the isShowValueText property. The TagBarChartView overrides need the same renames, so I am treating this as one API alignment across the chart views. I am not adding compatibility shims or duplicate methods.

I want the renames to be pure renames. getLabelState still returns the localized category name and the flag for the value being zero or above, so a zero total still counts as positive. isSelectable still defers to hasData(). getTotal keeps returning the incoming amount and getAverage the outgoing amount. The new names do not obviously describe those values, so I should check how the base adapter uses them before assuming they mean incoming and outgoing. A test should check, for one bar, the label and sign (including a zero value), selectability from hasData, and that the incoming and outgoing amounts reach the right slots. It should also check that playAnimation turns on value text.